The profile-type helper in TalkingDataManager is named setProfileType, but it sets nothing. It only turns an integer code into a TalkingDataProfileType and returns it. Callers such as `profile.setType(setProfileType(...))` read as if two setters were chained, which misleads anyone maintaining the register, login and profile-update paths. The method should have a name that says it looks a value up. The mapping must stay exactly the same. The same class also spells out android.content types in full inline, which makes it harder to read and should be tidied.

Today setProfileType(int) starts from TalkingDataProfileType.ANONYMOUS and switches on the code. Per its doc comment, codes 1 to 6 and 11 to 20 map to specific types, and 0, 7 to 10 and anything else fall back to ANONYMOUS. It changes no state on the manager. It is used in three places, always as the argument to profile.setType: in the onRegister path, in the onLogin path, and in the update path, where it is guarded by callData.profileType != 0. Its name is the only problem, so I'll rename it to getProfileType. I'm keeping the body and the package-private visibility as they are. Wrapping the mapping in another layer, or moving it onto the enum, would touch more code than the naming problem calls for.

Because the method has no access modifier, callers should be limited to the same package. I still need to search the project for any other use of setProfileType, including reflective or string-based calls from the Unity side, before I rename it. The unit test profileTypesMapTheirCodesAndFallBackToAnonymous calls it directly, so it has to switch to getProfileType. Its assertions should stay as they are: 5 gives ND91, 20 gives TYPE10, and 7 gives ANONYMOUS. Together they cover a mapped low code, the upper mapped bound and a code in the 7 to 10 gap, and they show the rename leaves behaviour unchanged.

While I'm in the file, I'll shorten the fully qualified android.content.Context, android.content.pm.ApplicationInfo and android.content.pm.PackageManager references in the mContext field, initApplication and its NameNotFoundException catch. For that, imports for Context, ApplicationInfo and PackageManager must be present at the top of the file, and I'll check and add them as needed. The logic in initApplication for reading meta-data stays the same.